The command classes spell out the same attribute names and command-type strings by hand. Examples are "if", "ifNot", "sinceVersion", "beforeVersion", "ControlCommand" and "ReportCommand", and they are repeated in IncludeCommand, ReportBlockCommand, the Set and For commands and CommonFunctions. A typo in any one copy silently breaks conditional includes or type classification, and renaming an attribute means hunting down every copy. I want each of these names defined in one shared place and used from there, with no change in behaviour.

IncludeCommand currently checks its conditional attributes with literal strings. It calls hasAttribute("if") and then checkAttributeExpression(data, "if"), and it repeats the same pattern for "ifNot", "sinceVersion" and "beforeVersion". Its getType returns the literal "ControlCommand". ReportBlockCommand has the same four-attribute logic and returns "ReportCommand". CommonFunctions compares attName against "beforeVersion" and "sinceVersion" to decide the direction of the version comparison. So the strings in IncludeCommand have to match those comparisons exactly. Duplicated literals give nothing that keeps them in step. The project already has a global IGlobalConstants interface, so that is the natural home for them. A per-class constant, like ForEachCommand's ATTR_SEPARATOR, would still leave the copies spread across classes. I will add ATTRNAME_IF, ATTRNAME_IF_NOT, ATTRNAME_SINCE_VERSION, ATTRNAME_BEFORE_VERSION, PCT_CONTROL and PCT_REPORT there, plus the related separator, scope, case-sensitive and range names.

The values must stay byte-for-byte the same, because XML instruction files and whatever consumes getType depend on them. The evaluation order and short-circuiting in IncludeCommand stay as they are: "if" sets doInclude outright and the other three AND into it. Every command returning a type string has to switch together, and so does CommonFunctions. Classes that did not import IGlobalConstants need the import, and I still need to check which of them already do. A test should pin each constant's value and confirm that an include still runs or skips for every combination of if, ifNot and the version attributes.